The placeholder image views fetch the application through an unclear accessor, `f_2.a()`, to read their size caps. This makes the code hard to read and maintain. They should use the utility library's standard application accessor instead, with no change to how they look.

In `onSizeChanged`, `AutoGifView` reads the `sw360dp` dimension through `com.blankj.utilcode.util.f_2.a().resources`. It then sets `circleSize` to the smaller of 60% of the width and that cap. The accessor's name says nothing about what it returns, so I am switching to `Utils.getApp()` from the same package. `StateImageFilterView` makes the same kind of call for `spacing_75`, so it changes in the same pass, along with its placeholder bitmap helper. Any other callers of `f_2` still need a look.

I could read the dimension from the view's own `resources`. I am keeping the application lookup so that the resolved value stays exactly as it is now. The sizing maths stays the same. A test should pin that down: with w=500 and a larger cap, `circleSize` is 300; when 60% of the width is above the cap, the cap wins.